The menu section fragment is full of explicit casts such as (Photo), (Item) and (CartItem) wrapped around list lookups on CatalogSection and Cart, and it imports Photo only for one of those casts. The lists already hold those types, so the casts are noise. They hide what the code does and trigger redundant-cast warnings in the IDE. Please tidy this file, and its sibling fragments, so that element access reads plainly and unused imports are gone. Thumbnails, dine-in, delivery and pickup availability, and cart lookup must behave exactly as they do now.

Today the fragment reaches into collections with explicit downcasts. It builds the section logo URL with ((Photo) catalogSection.getListOfPhotos().get(0)).getLargeImage(). It decides dine-in, delivery and pickup availability by looping over getListOfItems() and casting each element to Item before calling isDineIn(), isDelivery() or isPickup(). The cart-membership check casts each entry of Cart.getInstance().getCartItems() to CartItem before comparing getId() with itemID.

Those casts exist only because the element type was not carried by the list type at some point. The getters on CatalogSection and Cart probably return generically typed lists now, which is what lets the call sites drop the cast and still compile. I'll confirm those return types before relying on it. The same pattern appears in SubsectionMenuItemsFragment, SearchListMenuFragment, TicketsFragment and HolderActivity, so I'm cleaning them together rather than leaving a mix of styles.

I could keep the casts and just suppress the warning. I could also pull each element into a typed local, the way SubsectionMenuItemsFragment already does with existingItem. But plain chained calls keep each expression on the line it already occupies. That keeps the edit small and easy to review, so I'm simply removing the cast and its extra parentheses. Once the Photo cast goes, nothing in this file uses Photo, so its import goes too. Item and CartItem stay imported, since other code in the file probably still refers to them. I'll check that before touching those imports.

Behaviour should be identical. With typed lists the compiler inserts the same checkcast on get(), so a wrong element type would still fail the same way at runtime. The guards around the photo lookup are untouched: the null check and the size() > 0 check still run before get(0). So are the loop bounds, which still run from 0 to below the list size, and the early break on the first matching cart id. The availability conditions still combine the catalog-level flag with the item-level flag using &&, so a section is flagged only when both agree. The 120 dp thumbnail request through Utility.getImageThumbPhotoURL stays as it is.

Since this is a pure refactor, the main check is that the project compiles with no new warnings and no unused imports. A focused test should pin down the existing behaviour. A section whose first photo has a known large image should yield the same thumbnail URL. The dine-in, delivery and pickup flags should come out true only when the catalog and at least one item both allow the mode. The cart lookup should return true on a matching id and false for an empty cart.